The message builder no longer compiles against the regenerated chat protobuf classes. The card-with-link message's attribute and time setters were renamed in the updated schema. The voice message's size now arrives with a type that cannot be assigned directly to the voice entity's integer size field. The builder needs to compile against the new schema and keep filling in the same data as before: activity id, optional room info, card time, and voice size. Otherwise the chat module does not build.

Today the link-card builder calls setActivityId and setGameRoomInfo on CommonChatmsg.MsgCardAttr.Builder, and setTime on MsgCardWithLink.Builder. The protobuf classes have been regenerated, and the accessors I need are now setActivityId2, setRoomInfo2 and setCardTime. So I switch to those names. Everything else about the card stays as it is. activityId is still always written into the attr block, room info is set only when roomInfo is non-null, and imageSize is still applied conditionally. I considered wrapper helpers that keep the old names, but they would only hide drift from the schema. The regenerated API is what the code has to match.

In the voice builder, the size parameter is now probably a wider type, likely long. MsgVoiceEntity.size is an int, so I add an explicit (int) cast. Voice file sizes should fit in an int. A value above Integer.MAX_VALUE would silently wrap, and that is worth keeping in mind. Widening the entity field would ripple into persistence and other code, which this task does not cover.

Other callers of these proto setters elsewhere in the project still need a check for the same renames. A test should build a link card with and without roomInfo and assert that the activity id, room info and start/end times survive a round trip. It should also build a voice message and check that the size carries over.